The action-status filter is passed around as bare integers (1, 2, 3). The menu fragment and the filter activity each hard-code these meanings for "before", "underway" and "finished". Make both refer to one shared definition so the values cannot drift apart, and so readers can tell which status is the default.

MenuFilterActivity reads the "actionStatus" extra from its intent. When the extra is missing it falls back to the literal 1. MenuFragment uses the same literals in three places: as its initial field value, in the click handlers for tv_action_before, tv_action_underway and tv_action_finish, and in the switch inside setActionStatus that selects the matching view. Nothing ties the activity's 1 to the fragment's 1 except convention, so a renumbering in one place would silently mismatch the other. I'm naming these values BEFORE, UNDERWAY and FINISH in a nested ActionStatus holder in the existing util Constants class, rather than an enum. An enum would mean converting at the intent boundary, and the ints are probably sent on to a request. The switch needs compile-time constants, so they must be static final ints.

The values must stay 1, 2 and 3 so behaviour doesn't change, and the default must stay BEFORE. Other code that sends or receives actionStatus, such as the request parameters, still needs checking for leftover literals. A test should confirm that a missing extra still gives BEFORE and that each button maps to its status.